Sound priority is broken: playing a clip, such as the win jingle, only ever compares against its own slot, so it starts over the music whatever its level. A clip should not start while a clip of equal or higher level plays, and should stop lower-level ones.

In the multi-player branch of the play path, the loop over players never uses its index. Every pass checks players[multiPlayerId] and levels[multiPlayerId], so only the new clip's own slot is ever examined. Another slot that is playing at a higher level is never seen. I want the loop to read players[i] and levels[i] and to call setPlaying(i, true) when that slot's level is below the new one. The else branch keeps its existing blocking behaviour. Slots may be empty, so players[i] needs a null check before getState().

The new clip's own slot is still part of the loop. Its level equals the requested one, so the less-than test fails and a started clip there blocks the restart. The doc on load also needs correcting: it says clips repeat 100 times, but they should play once. The load body still needs a look to confirm that. The test should start music in slot 0, then check that play(2, 0) leaves slot 2 not started, and that play(2, 1) starts slot 2 and leaves slot 0 no longer started.